In the active requests list, some rows show leftover content from other rows. This happens for users who are outside the target list and have no requests, or whose status is neither 0 nor 1. For these rows the adapter sets only the name and the click listeners, so a recycled view can keep another user's accept/decline buttons, status text, avatar or request time. Tapping accept or decline on such a row can crash the app when the user has no requests. These rows should show no request UI, and tapping them should never crash.

The `when` in `onBindViewHolder` takes the first matching branch. As the comment above it says, users outside `targetUsersIds` with an empty request list, or with a status other than 0 or 1, match no branch. For those rows nothing resets `onDutySecondStatus`, `onDutyStatusText`, `requestBtnContainer`, the avatar or `requestTime`. RecyclerView reuses holders, so whatever the previous occupant showed stays visible. The listeners are bound on every bind and call `requests.firstOrNull()!!.id`, which throws when `requests` is empty. The buttons are only meant to be visible in branches that need a non-empty list, but a stale visible `requestBtnContainer` breaks that assumption.

I'll add an `else` branch that mirrors the hiding done in the other branches. It hides the second status, clears the status text, hides the button container, sets the avatar from `currentItem.photo` and hides `requestTime`. I could try to reshuffle the conditions so every case lands in an existing branch, but that is riskier because the branch order matters. I'll also make the listeners null-safe with `firstOrNull()?.let`, so a click with no request does nothing. I won't rely on visibility alone to prevent the crash. The other adapter gets the same listener change and nearly the same reset, except that it clears the text of `requestTime` instead of hiding it. A test should bind a row with requests and then rebind it to a user who matches no branch. It should check that the buttons and time are gone and the status text is empty, and that clicking accept or decline on an empty-requests row does not throw and does not call `reactOnRequest`.